The Twitter feed test passes too easily. It only waits until the list's adapter reports two tweets, and then it reads two text fields on the opened tweet by their view IDs. It never checks that anything actually appears on screen. A row that renders blank, or a detail screen that leaves out its Reply and Retweet controls, would still pass. The test should instead confirm what a user sees: the feed's rows show the author and the tweet text, and the opened tweet shows its author, its text, and both action buttons.

Right now the TWITTER test waits on `list.getAdapter().getCount() == 2`. That counts data items, not rows that have been laid out. After the tap it casts `twitter_item_name` and `twitter_item_text` to TextView and compares their text. This proves the adapter holds data and that two fields are filled in. It does not prove the views are laid out, visible, or showing the feed text. It also never looks at the reply and retweet buttons, even though the test goes on to click `button_reply`.

I'll wait on `list.getChildCount() == 2` so the rows have actually been inflated. Then I'll use the shared `MediaTestSupport.assertShown` helper, which the related tests are also moving to. It searches a view tree for visible text, so I'll check "@belravel", "Game day!" and "Practice at noon." in the list. On the detail view I'll check "@coach", the tweet text, "REPLY" and "RETWEET". I'm not hand-writing a tree walk like the private `findText` the linked-accounts test had. A single shared helper keeps the meaning of "shown" the same across the suite. Once the ID-based reads are gone, the `TextView` import is unused and goes too.

The child-count wait depends on the ListView having laid out both rows inside the Robolectric window. That should hold, since the other list tests here wait the same way. The button labels are probably upper-cased in the layout, so I'll match "REPLY" and "RETWEET" exactly as the helper compares text. I'll add "(their texts shown)" to the class comment to record the stronger promise. The rest stays as it is: the tapped item opens TweetActivity, and a reply earns the TWEET reward action.